The code that builds the clickable 《用户协议》 and 《隐私协议》 links in MainActivity's agreement text copies each indexOf result into a throwaway variable before using it as the span start. This makes the code harder to read. The span positions and link behavior should stay exactly the same.

Right now the code calls content.indexOf("《用户协议》") and stores the result in userProtocolIndex, then copies it into start. It does the same for the privacy title, storing content.indexOf("《隐私协议》") in a variable named i and copying it into start1. Neither userProtocolIndex nor i does anything except feed the next line, and the name i gives no hint of its purpose. I want to assign each indexOf result straight to start and start1 and keep the trailing position comments.

The ends are still start + 6 and start1 + 6, so each span still covers exactly the bracketed title. Only the first occurrence of each title is found, as the existing comment notes, and that stays the same. I still need to confirm that nothing further down reads userProtocolIndex or i before I drop them. A check of the spans' start and end offsets on this content string should show they are unchanged.